Several GameCanvas members have names that misdescribe what they do, which misleads anyone reading or testing the code. For example, the method that reads resource stream 6 into the text table used by getTextString is named as if it loaded font data, and the two debug flags are named wantsExit and wantsRestart even though they switch off wall collision and toggle invincibility. These should be renamed to match their real behaviour, and the callers and tests should be updated to use the new names.

The test class calls canvas.loadFontData on stream 6 before reading strings through getTextString, for example in everyTextTheCodeShowsExists and templatesHoldTheirTokens. So that method really fills the text table, and the name loadFontData is wrong. The fonts themselves come from BitmapFont.load. The same kind of problem appears elsewhere on GameCanvas. wantsExit is what Character checks to skip collision, and the cheat menu toggles wantsRestart next to the "toggle invincibility" label. slotCount counts resourceTable entries. vibrate2 is the only vibrate method. paintMainMenu actually draws medals, and drawVersionText lays out the about text.

I'm renaming these members in place rather than adding wrappers that forward to the old names. Old aliases would keep the misleading names in use. Every caller has to move to the new names: GameCanvas itself, GameLevel, LoadingScreen, MinigameScreen and Character, plus the two call sites in this test. None of this should change behaviour. The existing resource tests still need to pass against the renamed loadTextTable, because they show that loading stream 6 still fills the same text IDs.